The popup dismiss handler in the mount and prop card screens still refers to the sort arrow view by its old binding name, sortArrow. The layout views have been renamed, so this reference no longer matches the generated binding and the screens break. The arrow should still animate back when the sort popup closes.

When the sort popup closes, PopupDismissListener branches on its type. For MountActivity it clears noMoreData and plays collapseAnimation on binding.sortArrow. For PropCardActivity it clears loadingMore and plays arrowUpAnimation on binding.sortArrow. The layout ids have been renamed across the project, and the arrow is now iconView in both activities' bindings. So sortArrow no longer resolves, and this file has to follow the rename. The plainest fix is to point both branches at binding.iconView and leave the flag resets and the animations as they are. Adding some alias or lookup would only hide the rename.

The same rename runs through the popup sizing code: topBar becomes toolbarLayout, bottomBar becomes rightLayout, and PropCardActivity.DEFAULT_POSITION becomes defaultPosition. I probably need to sweep the other binding users for leftover old names too. A test should open and dismiss the sort popup in both activities and check that the animation runs on iconView and that the flag is reset.